The Layer field handlers all call the cast Layer object `temp`, which says nothing about what it holds. Readers of these handlers should see a descriptive name instead. Behaviour must stay exactly the same, including the append-versus-replace semantics and how exceptions are reported.

In LayerBoundingBoxHandler, getValue casts the target to Layer, stores it in a local called `temp`, and returns getBoundingBox(). setValue casts the object to Layer, stores it in `temp`, and calls addBoundingBox, which appends rather than replaces. Any exception is caught and rethrown as IllegalStateException. The name `temp` hides that the variable is the layer being populated. The same pattern appears in the sibling handlers for SRS, keyword list, queryable, name, title, style, extent and others.

I'm renaming the local to `layer` in both methods and leaving every cast, call and catch as it is. Doing the same rename in each sibling handler keeps the family consistent. A wider refactor, such as a shared base class, would change structure for little gain. Because the rename is purely local, existing tests for reading and writing bounding boxes should pass unchanged. The point worth keeping covered is that repeated setValue calls still accumulate entries.